In the location handler of NZGridRef, the local array that holds the truncated NZTM metres is named with a capital letter, so it looks like a type and not a variable. It also sits right beside a lower-case double array with almost the same name. The local should get a clear lower-camel-case name that is distinct from its neighbour. Behaviour stays exactly the same.

The handler converts longitude and latitude into a double array called nztmCoords. It then casts each element to int and stores the results in a second array called NztmCoords. That second array feeds MapSheetIndex.findSheet, the Easting and Northing strings, and the "Full NZ DTM" text. The two names differ only in the case of the first letter. That breaks Java naming conventions and makes it easy to grab the double array by mistake when the whole-metre values are meant. I'll rename the int array to nztmMetres, which says what it holds: truncated metres. Renaming the double array instead would be a smaller edit, but it already follows convention. The Easting and Northing locals are capitalised too, but I'll leave them for now to keep this change narrow.

Every use of the old name in this method has to move to the new one. That means the findSheet call, both Integer.toString calls, and the two append calls in the fullNzDtm block. The comment about casts flooring the values still holds. This is a pure rename, so nothing observable changes. A test would only need to confirm that a known coordinate still gives the same sheet code, grid reference digits and full DTM text.